The shop-info form and the registration form both send users to the headquarters shop list when they pick a shop. That list is probably tied to the logged-in shop, so someone who is registering, or who is filling in shop info for a different shop, cannot search all shops by name. Both forms should open a picker that searches every shop by name and does not need a logged-in shop. Going back from the picker without choosing should keep the current shop. A newly registered user should then log in to the shop they chose.

SubmitShopInfoActivity opens ChoiceHDShopActivity from shop_choice_shop_btn, and RegisterActivity opens it from shop_ll. I am switching both to a new ChoiceShopActivity. It is a subclass that overrides only the search button, so a shop name goes straight to mvpPresenter.getShopName with no login-shop requirement, and an empty search shows a toast instead. The list and the returned extras stay the same as its parent's. Its onCreate sets a default RESULT_CANCELED carrying "111"/"000", so leaving by the back button or the back key hands a known payload to the caller. Because of that, the old comment on SubmitShopInfoActivity.onActivityResult saying back "returns no data" is no longer accurate. The way that method treats the 111/000 payload as "keep the shop" still needs a look.

In this test class, the private chooseShop helper asserts that the form started ChoiceHDShopActivity, always types "测试", and waits for exactly two rows. The registration test now needs the same flow, driven from a different button and with a different search text. So I am moving the helper into StubServerTest as chooseShop(Activity, buttonId, search, name). It asserts ChoiceShopActivity and waits for any rows rather than exactly two, because other searches return a different number of matches. Here I delete the private copy and its RecyclerView import. The call sites pass R.id.shop_choice_shop_btn, the search text "测试", and the shop name, or null/null to take the back path. Copying the helper into each test instead would leave two versions to drift apart.

The back case is the key edge. goingBackFromTheShopListKeepsTheShop has to show that returning with no choice leaves the button reading "测试店", and that picking the same shop again also keeps it. The submit test still checks three things: submitting with only the login shop's name fails with "店铺信息提交失败"; after picking "测试二店" the button shows that name; and submitting then succeeds and stores the record under XY17, so the chosen shop's code really reaches the server.

On the registration side, the tests should pin down that the chosen shop appears in edt_shop. They should also check that after logging in, MainActivity's shop_name shows that shop, covering two users with different shops. Passing a null shop keeps the form-validation cases unchanged.